The domain mapping code that turns GraphQL fragments into `BmxBuilding` and `BmxTenant` has fallen out of step with the rest of the app. It still points at the old generated fragment packages and helpers, refers to the tenant's name field by a name the model no longer uses, and keeps building tags as plain strings. The GraphQL data source still goes through an old mapper object. The mapping should build against the current generated types and domain models, with building tags typed as partner integrations. All existing behaviour must stay the same: null handling, dropping unknown values, and how full names are formed.

Today the mapping file imports `BuildingFragment`, `TenantFragment`, `UnitFragment` and `TenantNodeFragment` from bare `fragments` and `fragment` packages, and takes `toBmxUnit` from `bmx`. The generated classes now live under `app.gql.fragments` and `app.fragment`. The building fragment is now called `Building2`, and the tenant-node fragment is also called `TenantFragment`. That clashes by name with the other tenant fragment. The tenant constructor calls also pass `fullName`, but the `BmxTenant` parameter is `name`. The tag mapping looks up `PartnersIntegration[it.name]` while `BmxBuilding.tags` is declared as `Set<String>?`. So this file no longer lines up with the code around it.

I'll keep the extension functions and bring in the moved classes under import aliases: `Building2 as BuildingFragment` and `app.fragment.TenantFragment as TenantNodeFragment`. I could rename the receivers everywhere instead. Aliasing keeps the signatures `toBuilding`, `toTenantFromNode` and `toTenantFromFragment` as they are, and it settles the clash between the two tenant fragments in one place. For the lookups I'll use `PartnersIntegration.fromIntegration` and `BmxBuildingCapability.fromCapability` rather than indexing the companion. The geofence goes through `GeofenceMapper.to`, and the unit is built directly as `BmxUnit(id = it.id, label = it.label)`. I need to check that the old `toBmxUnit` didn't fill any other fields. If it did, those are lost now.

Building tags become `Set<PartnersIntegration>?` on `BmxBuilding`. `BmxBuilding` is Parcelable, and its comment says the field order must match `createFromParcel` exactly. The parcel write and read for `tags` therefore have to change from strings to the enum, probably by name. That still needs a look. The data source currently calls `DomainMapper.toTenantFromFragment` and `DomainMapper::toTenantWithBuilding`. It should import the top-level extensions and call `toTenantFromFragment()` and `toTenantWithBuilding()` on the fragment and node directly. Any other users of `DomainMapper`, `tags` or `fullName` need the same update.

The edge cases are the ones the comments promise, and they must survive the change. When `enabledIntegrations` is null, `tags` stays null. When it holds only unknown names, the result is an empty set, because `mapNotNull` plus `toSet` gives that, not null. `toCapabilities` returns null once nothing known is left, through `takeIf { it.isNotEmpty() }`. The full name leaves out null or blank parts and joins the rest with a single space, so a tenant with neither part gets an empty string. `virtualPassDayLimit` still falls back to 365. `inactiveAfter` is still a safe cast to `GregorianCalendar`.

Tests should pin down these points:
- a building fragment with null integrations maps to null `tags`, and one with only unknown integrations maps to an empty set;
- a capability list with nothing recognised maps to null, and a mixed list keeps only the known values;
- a tenant node with a blank first name gets `name` equal to the last name alone;
- a unit fragment keeps its id and label;
- a `BmxBuilding` with enum tags survives a parcel round trip unchanged.